Short user messages (snackbars and toasts) are shown through several different builders and method names across the app, for example text/duration, withMessage/withDuration and messageRes. Callers should share one message-building API so it is consistent and easier to maintain.

In BeaconsFragment the PARTIAL_GRANTED permission branch builds its warning with MessageFactory.create().text(...).duration(Toaster.SnackbarDuration.LONG).show(). Other screens use other entry points for the same kind of message, such as Toaster.builder(), Toaster.instance(), Toaster.MessageFactory.getInstance() and MessageFactory.make(), each with its own method names. That spread is the actual problem. I am standardising on MessageFactory.create() with setMessage and setDuration, and the duration enum becomes SnackbarBuilder.SnackbarDuration. Here that means swapping the Toaster import for SnackbarBuilder and renaming the two calls. The message resource, the LONG duration and the final show() stay as they are.

The harder part is every other caller. AppUtils, SettingsFragment, BarcodeReaderFragment, LoginV2DialogFragment and HideMatchesController all move to the same form. HideMatchesController drops the context argument and its null-safe chaining. Any remaining callers in files I haven't migrated yet still need checking. A test should confirm that partial grant still shows the bluetooth in-use message at LONG duration.